The sale repository's background scope and the image loader run on a dispatcher reached through an opaque helper, `f0_2.b`, and nobody can tell which threads it means. Both should plainly use the standard IO dispatcher so readers can see where the blocking work runs.

At the moment, `SaleRepository` builds its private scope from a `SupervisorJob` plus `f0_2.b`, imported from a `coroutine` package. `ImageLoader` passes that same `f0_2.b` to `withContext` when it fetches the bitmap, and its comment only says the load runs "on the f0_2.b context". The name says nothing about the threads it uses. That makes it hard to check that network and other blocking calls stay off the main thread. I want both places to name `Dispatchers.IO` directly and to drop the `coroutine.f0_2` import.

I'm choosing the standard dispatcher over renaming or wrapping the helper because `Dispatchers.IO` already states the intent and needs no extra indirection. `f0_2.b` is probably meant to be an IO-style dispatcher, but I should confirm that before swapping. If it were the main or default dispatcher, the threading would change. The `SupervisorJob` stays, so one failed child still doesn't cancel the others. Other uses of `f0_2` elsewhere need a look too. Once nothing references it, it can go. A test could confirm that work launched from the repository scope and the image load both run on an IO thread.